Apollo's ResponseReader is imported under a different alias in nearly every file: ResponseDataReader in one, FieldReader or Reader in others. This makes signatures and KDoc references harder to read and search. The ask is to refer to it by its real name, ResponseReader, everywhere, so the generated query code reads the same across files and no behavior changes.

In this query file, ResponseReader is imported as ResponseDataReader. The two invoke operators, one on ReactionUserDetail and one on Data, take their reader parameter under that alias. The other query, mutation and mapper files use FieldReader or Reader for the same type. The alias gives no disambiguation: nothing else in this file's imports is named ResponseReader. I am dropping the alias and using the plain name rather than settling on one shared alias, because the real name is what IDE search and the Apollo documentation use. The rename is only at the source level, so call sites such as the listItemReader lambdas and the readString and readList calls keep working unchanged.

Across the project, each file that aliases the import needs the same edit. That includes KDoc references like [FieldReader] and [Reader], plus generic positions such as Function1<FieldReader, …> and (Reader) -> …. If I miss a usage in code, the file fails to compile, though a missed KDoc reference would not, so a full build is the real check for code usages. Beyond that, I would keep an existing parsing test passing, ideally one that parses a reactionUserDetails list containing a null item, to confirm nothing changed.